Several composable screens build their Box layouts through a helper with an unclear name, `f_2.g`, so it is hard to tell what that call does. I want the Box measure-policy calls, and similar opaque layout and resource helpers, to use their readable Compose API names. That makes the screens easier to follow and to maintain.

In the news screen's header, the code opens replaceable group 733328855 and then gets a MeasurePolicy from `androidx.compose.foundation.layout.f_2.g(alignment.n(), false, composer, 0)`. The arguments are an alignment, a propagate-min-constraints flag, the composer and a changed mask. That matches the Box measure-policy helper in Compose foundation, `BoxKt.rememberBoxMeasurePolicy`. So I can point the call at that name and keep the arguments and group structure exactly as they are, and the behaviour should stay the same. Renaming the call site this way is better than wrapping it in a local helper, because a wrapper would just add another layer of indirection.

The same pattern shows up in other screens and needs the same treatment: LanriTec, the feed tab, Radio, the SeeMore pages and HomePageItemLambda. Some of those also use an unclear color-resource helper, which becomes `colorResource`, and a lazy list call, which becomes `LazyColumn`. The start and end group calls around each Box have to stay balanced. To test it, I'll check that the header box still lays out and renders the same, with the same alignment.